The ad placement resolver logs every request at the general log level: app-disabled rejections, placement-disabled rejections and the per-request description. This is noisy in normal operation. These routine diagnostics should go out at debug level, so they are available when troubleshooting without cluttering standard logs. Outcomes and return values stay the same.

In the resolver's invoke, three messages go through AdProviderLog.log. One is the app-disabled message when CaldeDexToggles.isAppDisabled() is true. One is the placement-disabled message when settings placements are enabled and toggles.isAllowed rejects the placementId. The last is describeRequest inside the withContext block. These fire on every request or routine rejection, so they are diagnostic detail rather than something operators need at the default level. I will route them through AdProviderLog.debug instead. That still takes the tag as adFormat.toString() and a lazy message lambda, so the message is built only when the level is enabled. I am not changing messages, control flow or the returned FailureReason values.

I need to confirm that AdProviderLog exposes a debug function with the same shape. If it does not, I add one next to log. Other resolvers and providers probably make the same calls and should be switched too, so the levels stay consistent. A test should check that AppDisabled and PlacementDisabled are still returned. It should also check that these messages are emitted at debug level and not through log.